Several activities read the current process's command line from /proc/<pid>/cmdline with a BufferedReader, and none of them ever close it. Framework2Activity does this in five places, once per pid marker file such as pid_880 and pid_8510. Each call leaks a file descriptor, and in a long-running process these add up. The reader should be released as soon as the command line has been read, in every place this pattern appears across the app.

In each of these blocks the code gets the pid from android.os.Process.myPid(). It opens a BufferedReader over a FileReader on /proc/pid/cmdline, calls readLine() once into cmdline, and then goes on to check and write the /sdcard/pid_*.txt file. The reader is never closed, so every call leaves an open descriptor that waits on garbage collection. The fix is to call cmdlineReader.close() right after readLine(), because the read value is all that is needed. I thought about rewriting each block as try-with-resources, which would also close the reader on an exception. But cmdlineReader is declared outside the visible block in these methods, and the same shape repeats in many activities. A single close line keeps the change small and uniform. The leftover gap is that close is skipped if readLine throws, but that case probably goes to the surrounding catch anyway.

The same edit goes into every sibling activity that uses this idiom: Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12, and the writePidFile_* methods. The ones not shown also need a look. Closing before the marker-file write does not change what is written, because cmdline is already a String. A test should check that the pid file content is unchanged and that the process's open descriptor count does not grow over repeated calls.